The test harness finds views from fragments the user can no longer see, because old fragments stay stacked in the same container. Tests therefore have to pick copies with "#1" suffixes. Some buttons respond only to touch, not click. Clicks should reach exactly what a user sees.

Right now `collect` and `describe` in Phone walk every child of every ViewGroup. When fragments are added on top of each other in a container, the earlier fragment's views stay in the tree. A second visit to a screen then yields duplicate ids, and tests such as MyAccountJobTest must write "my_account_edit#1" or "my_account_button_change_security_questions#1". That suffix encodes navigation history rather than what is on screen. Another way would be to skip views that are not visible, but the views under the top fragment may still be marked visible. So I plan to treat any container whose id ends in "fragment_container" as showing only its last child. Both traversals will start from that child, and an empty container starts at zero. With that in place, these tests can drop the suffixes.

Separately, `click` relies on performClick, which ignores an OnTouchListener. I'll detect one by reflecting into View's mListenerInfo, then dispatch ACTION_DOWN and ACTION_UP at the view's centre. If the reflection fails, the click falls back to the old path. Some PurchaseActivityTest steps that now reach a different screen need a back-and-menu step, probably because the stale view is no longer found.